When submitting a custom sponsor line fails, the loading indicator stays on screen forever, because it is only hidden after a successful finish. It should disappear on failure as well, so the user sees the "发起定制失败!" message and can retry.

In the commit method, SponsorLinePresenter calls mvpView.showLoading() before commitSponsorLine, and the comment says loading is hidden only in onCompleted. In RxJava 1.x, a Subscriber gets either onCompleted or onError as its terminal event, never both. So when the request fails, onError runs, calls loadCommitSponsorLineFailed, and nothing dismisses the loading view. The fix is to call mvpView.hideLoading() in onError before reporting the failure, and to update the comment to say both paths hide it.

I could move hiding into onNext, or use a doOnTerminate-style hook around the observable. But the request goes through HttpMethods, which builds the chain and takes the Subscriber, so the smallest consistent change is to mirror onCompleted inside the subscriber. Doing it before the failure callback means any error dialog appears without the spinner behind it. A test should simulate an error from commitSponsorLine and check that hideLoading is called once, followed by loadCommitSponsorLineFailed.